The location search screen no longer compiles against the rest of the project. Its helpers (the text watcher, the item-click listener and the clear-history supplier) expect this activity to expose an address type, two history lists of POI items and the history adapter, and they expect the view binding's current view names. The activity still uses old field names, an outdated ad and JSON helper, short unclear calls on ImmersionBar and the adapter, and stale binding ids. Bring the activity in line so the screen builds, history loads and saves per type, and clearing history works again.

Right now the activity keeps the requested type in `setType` and holds history in two private lists of `AddressBean`, `homeAddresses` and `companyAddresses`. The history adapter sits behind a private `resultAdapterLazy`. Status-bar setup calls `ImmersionBar.l(...).h(true).j(...).d()`, and the adapters are filled with `m(...)` and `l(...)`. These names are unclear and do not match the library API that the sibling screens use: `with`, `statusBarDarkFont`, `titleBar`, `init`, `setList` and `setEmptyView`. The binding is reached through `rvSearch`, `rvHistory` and `tvClearHistory`, and the imports point at `ad.InterstitialAd` and `json.GsonUtils`.

The collaborators already assume a different shape. The Java `EditTextWatcher` reads `activity.historyList` and `activity.otherHistoryList` as plain fields. `LocationSearchSupplier` reads `activity.addressType`, `activity.resultAdapterLazy`, both lists and `llHistory` on the binding. So I rename `setType` to `addressType`, make `resultAdapterLazy` public, and replace the two private lists with `historyList` and `otherHistoryList`. I mark the lists and `searchWord` with `@JvmField` so Java reaches them as fields and not through getters, which is also what `SearchActivity` does with its `searchWord`. The element type becomes `PoiItemV2`, since history rows are POI results picked from the search list. The `TypeToken` and the Gson read and write switch to `PoiItemV2` to match. The Gson instance now comes from `GsonProvider.gson`.

For the ad call I could rewrite each call site, but aliasing `ad.init.AdLoaderKt` as `InterstitialAd` keeps `InterstitialAd.loadInterstitialAd(14, this, null, null)` as it is and points it at the same loader that `LocationSettingActivity` calls. The ImmersionBar and adapter calls get their readable names, and the binding references move to `recyclerView`, `recyclerViewHistory` and `ivDelete`. I still need to confirm these ids, and the `llHistory` id the supplier uses, against the layout XML for this binding.

The behaviour has to stay the same. History is still read and written under `addressType.toString()`. Type 0 still fills the first list, and every other type, including 1 and 4, goes to the second list in memory while keeping its own storage key. The result intent still carries `TYPE_RESULT_DATA` with `selectedAddress` and `TYPE_SET_TYPE` with the type. The empty-state branch still decides the clear button's visibility from both lists. That check runs before anything is loaded, so the button ends up hidden, as the existing comment says. I only rename it here.

One edge case is data already on the device. Anything stored under a type key was serialized from the old list type, and it will now be parsed as `PoiItemV2`. I need to check what `PoiItemClickListener` appends, probably `PoiItemV2`, so that the reader, the writer and the clear path in the supplier agree on one element type. `selectedAddress` stays an `AddressBean` for the result intent. Other users of the old names, such as the click listeners that take this activity, also still need a look so that nothing refers to `setType` or the old lists.

A test should pin down a few things. History saved for type 0 reloads into `historyList` and shows in the history adapter. A non-zero type such as 4 reloads into `otherHistoryList` under its own key. An empty stored value shows `layoutEmpty` and hides `ivDelete`. Clearing through the supplier removes the stored key, empties the adapter and the matching list, and shows the empty layout. The result intent returns the same type that came in.